The activity's static sound manager is exposed under the misleading name `storage`, although it handles sound effect and music playback, not persistence. Every caller reads as if it touches storage. The field should carry a name that says what it is, so sound code reads clearly.

Right now `TH` declares `public static SoundManager storage`, sets it up in onCreate after `GameScene.updateLevelUnlocks()`, and releases it in onDestroy before stopping the analytics tracker. The javadoc already calls it the sound effect and music playback manager, so only the name is wrong. Callers such as `TH.storage.players[1].isPlaying()` or `TH.storage.pauseAll()` look like they are working with saved data. I'll rename the field to `soundManager` and leave its type, its static visibility and the order of construction and release as they are.

The field is public static, so a rename inside `TH` alone breaks the build. Every outside reference has to move with it: the music and result-sound calls in `GameScene`, the music and quit handling in `MenuScreen`, the pause in `GameThread` when the thread exits, the splash start in `SplashScreen`, and the instrumentation tests that check `players[n].isPlaying()`. I'd rather not keep a deprecated alias, because that would leave the misleading name around. Behaviour doesn't change, so the existing launch, options and fail tests keep pinning it down once their references are updated.